Two problems with the stalker commands. First, any player can run `/stalker` today, even without operator permission, so ordinary players can summon or trigger stalker events on themselves or others. It should need operator-level permission. Second, when a console or other source targets a player who is in a different dimension, such as the locust dimension, the entity is placed in the source's world instead of the player's. The developer tree peek also puts the stalker on the wrong side of the tree, where the player can see it. Both should place entities correctly, and tests should cover this.

The `/stalker` literal is registered with no permission gate, so a level-0 source can run every subcommand. The spawn paths (chase, peek, the window fallback sound) all use `source.method_9225()` as the world. For a player running the command on themselves this is the same world. For a server or console source it is the overworld, so `server /stalker chase Player` with the player in the locust dimension spawns the stalker in the wrong dimension. The fix is to take the world from the target with `player.method_51469()`. I prefer that to resolving the dimension from the source position, because the target always defines where the entity belongs. Gating is a single `.requires(source -> source.method_9259(2))` on the root literal. Adding checks per subcommand would be easy to miss. `DeveloperCommand` has the same source-world bug in `playSoundFor`. Its tree peek computes `behind` with a positive offset along the log-to-player vector, which puts the stalker between the log and the player, so that sign needs flipping. I'll also report locust spawn failure to the command source rather than messaging the target, and copy the entity iterable before looping in case the loop body changes it.

For the test, I'll build a `class_2168` with permission level 0 for the player. Executing `stalker chase` through the dispatcher should throw `CommandSyntaxException`, because `requires` hides the node. Then I'll call `LocustDimensionHandler.teleportToLocustDimension` on the player, run `server /stalker chase Player`, and expect the `entities` dump to list a stalker at 5.50 4.00 17.50. That position is near the player in the locust dimension, not in the overworld.

In the developer test, the peek output should include the stalker at 7.50 64.00 7.50 after the `/tp 0 64 0`. That pins the corrected behind-the-tree side and not just the success message.